The new-article editor fragment has three related bugs. After its view is recreated, such as on returning from the back stack, UI state updates can reach a stale view or arrive twice. Screen-view analytics always report a fixed "screen_name" instead of the real screen name. The editor's height calculation runs against an empty visible-area rectangle. Each should behave correctly per view instance.

Right now setObserver subscribes to getViewModel().getUiState() using requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, so every onViewCreated probably adds another UiStateObserver. The old observers stay subscribed and keep calling onUiStateChanged against a view that is gone. Switching the owner to getViewLifecycleOwner() ties each subscription to one view instance, and LiveData removes it when that view is destroyed. I prefer this to removing observers by hand, and the doc comment needs updating to match. The requireActivity local then goes unused, and I can leave it or drop it. In onResume, logScreenView receives the literal "screen_name", so the call should pass this.screenName. I still need to check that the field is set before onResume runs.

In onViewCreated, the visibleRect field is read and passed into the editor-height math without ever being filled, so it probably stays all zeros. Calling getWindowVisibleDisplayFrame on the activity's decor view first gives it real bounds. The frame can change later with the keyboard or insets, but I only need a value at view creation. A test should pin down three things: after the view is destroyed and recreated, one state emission reaches onUiStateChanged exactly once; onResume logs screenName; and visibleRect is non-empty after onViewCreated.